The toolbar frame restart closures are tied to the concrete `ToolbarContentLayout` type. Because of that, any other layout that wants to draw the same toolbar frame can't reuse them. They should work against a narrower frame-rendering abstraction, and recomposition restarts should keep behaving exactly as they do today.

At present, `ToolbarContentLayoutFrameClosure2` holds a `ToolbarContentLayout` and, when its recompose scope restarts, it calls `layout.Frame` with the view model, the raw child lambda, the composer, and the changed flags. The low bit is forced on so the restarted call is not skipped. The sibling `ToolbarContentLayoutFrameClosure` also depends on the concrete layout type. That coupling is what I want to remove. I'm switching both closures to `ToolbarFrameHolder`, and in this file the call becomes `renderFrame`. The child is now wrapped through `composableContent(child)` instead of being passed as a bare lambda, which is presumably the form `renderFrame`'s parameter expects.

The restart semantics must not change. The call should still pass `updateChangedFlags(changed or 1)` and the same composer. I also need to update the KDoc so it names `renderFrame`. Other places will probably need to change as well: `ToolbarContentLayout` (or whatever implements `ToolbarFrameHolder`) has to expose `renderFrame`, and every construction site of these closures needs checking. For tests, I'd want to confirm that forcing recomposition re-invokes `renderFrame` with the same view model, that the child content is still rendered, and that the restarted call is not skipped.